The suppliers behind MainViewModel's two lazily created storage handles have names that don't describe them. The one backing primaryStorage is called TagSupplier, and the one backing rawConfigStorage is called ErrorMessageSupplier, even though neither deals with tags or error messages. Their short-array fields are also named like decoding keys rather than encoded store identifiers. Anyone tracing how saveServerConfig gets its storage is misled. The names should say which storage each supplier produces, and Java callers that fetch the shared raw-config supplier should use a name that matches. Behaviour must not change.

Right now MainViewModel declares primaryStorage as lazy(TagSupplier) and rawConfigStorage as lazy(ErrorMessageSupplier). Each supplier is a Function0 object. It holds a small ShortArray, named decodeKeyC or decodeKeyD, and in invoke it decodes that array with a fixed offset, length and key before passing the result to the same storage factory. The comment on ErrorMessageSupplier already says it backs rawConfigStorage and runs once, on the first saveServerConfig call. So the name is simply wrong, not a hint at other uses. I'm renaming each supplier after the property it feeds: PrimaryStorageSupplier and RawConfigStorageSupplier. The array in each becomes encodedStoreId, because it identifies a store and is not a key. Both fields are private, so sharing one name across the two objects causes no conflict.

I'm only changing names. The arrays, the offsets and lengths (0, 4 and 0, 10), the key arguments, and which decoder each supplier calls all stay as they are. PrimaryStorageSupplier stays private. RawConfigStorageSupplier stays public, because Java code reaches it through INSTANCE. I'm not merging the two into one parameterised supplier, even though they look alike. They call different decoder entry points, and changing visibility or how the objects are shaped would affect Java callers.

The Java side needs matching edits. GeckoXHandlerDecoder.getErrorSupplier returns MainViewModel.ErrorMessageSupplier.INSTANCE when StringCodecF.getValue() is non-negative, so I'll rename it getRawConfigStorageSupplier and point it at the new type. The condition stays as it is. Any other references to the old names, in other Java files or in keep rules, probably need the same update, and I'll search the project for them. A test should check that both lazies still resolve to the same objects as before, that rawConfigStorage is first initialised on saveServerConfig, and that the getter still returns null for a negative value.